In the home layout editor, moving a tile down twice moves it only one place. The order list is always drawn in the default tile order and ignores the order already chosen. Each move should take effect, so the saved order matches what the user picked.

Right now `shownKeys` is `tileKeys` with the `homeHidden` entries filtered out, so the order list is always in the default tile order. The `change` callback probably updates `style.homeTiles` when a down arrow is pressed. But the list never reads `homeTiles`, so it never re-sorts. The second press on "files" then starts again from its default position and lands on the same result as the first press. I'd expect the reorder code works off the visible index, which would explain this, but I still need to check that.

The fix is to build the list from `style.homeTiles` first and then append `tileKeys`. That way any tile not yet in the saved order still appears, at the end. Then `distinct()` removes duplicates, and the filter keeps only keys that are in `tileKeys` and not hidden. That also drops stale saved keys for tiles that no longer exist. I'd rather do this than reorder inside the callback, because the displayed list should simply reflect the saved state.

A test should open the editor, press "home:order-down:files" twice, save, and check that the first three `homeTiles` are photos, videos, files.